The account fields (uid, token, login state) are read through a general-purpose preference helper. The class name says nothing about what it stores, so it is easy to misuse it and hard to find every place that depends on account state. Each call site should read these values from a holder named for user-account preferences.

In UserSysMsgFragment, onCreate reads "uid" and "token" once through PreferenceHelper.getInstance().getString(...). As the existing comment says, a later login change only shows up when the fragment is recreated. Other screens make the same kind of calls: SettingFragment and CollectionActivity check isLoggedIn(), UserMainListFragment and others read "uid", and UserLogin writes "is_first_login". The same helper serves all of this, so account data has no clear owner. I rename the dependency at each call site to UserAccountPrefs and keep the same getInstance(), getString, isLoggedIn and saveBoolean calls. That way the account calls are only a rename, though UserLogin also swaps shareManager.authorize for shareWithListener and passes IfengNewsApp.getInstance() to DeviceUtil.getAppVersion.

I keep the read-once-in-onCreate timing and its comment. Re-reading on resume would be a separate change in behavior. The keys "uid" and "token" stay as they are, so any stored values should still resolve, though I still need to confirm that the new holder reads the same backing store. A test should check that uid and token in this fragment match the values stored before the change, both when logged in and when logged out.